The repository layer stops compiling once the shared Result type no longer lets an error value stand in for a result of any payload type. Loyalty, debit card and caching repositories return or forward errors from calls whose success type differs from their own. Those error paths need to type-check again, without changing which exception reaches callers.

In LoyaltyRepositoryImpl, several branches hand back an error whose static type does not match the function's declared return type. The catch block in the details fetch builds a fresh Result.Error. The combined details-and-user-info call returns whichever side failed. getLoyaltyInfoFromDetails forwards positionResponse or tierResponse, and the user-info lookup passes along a failed details result. These only compiled while an Error was assignable to any Result<T>. Probably the Result definition now makes Error carry a fixed or unrelated type argument, so each of these spots is rejected.

The least invasive fix is an explicit `as Result<...>` at each error return. Because an Error holds only an exception and no payload, the unchecked cast is harmless under erasure. The same exception instance keeps flowing to callers. Rebuilding each error through its exception would also work, but it means more edits across many repositories and risks dropping the original wrapper. The same cast goes into DebitCardTransactionRepositoryImpl, CachingRepositoryImpl and DebitRepositoryImpl. In DebitRepositoryImpl that includes the elvis fallback on debitStatusFlow. Unchecked-cast warnings will appear, and that is expected. A test should check that each failure path, such as a thrown fetch, a failed position or tier call, or failed details, returns an Error carrying the original exception.